The search-and-bind-host screen uses a binding class named RefreshListBinding2, and its name says nothing about which fragment or layout it belongs to. Several other fragments have equally vague, numbered binding names. Each screen's binding should be named after its fragment, so readers can find the screen it goes with.

SearchAndBindHostFragment extends BaseFragment typed on RefreshListBinding2 and HomeManageViewModel. The class's doc comment describes a chain of steps: host login, host bind, server submit, cloud bind, and a confirming region query. Nothing about that says "refresh list", and the trailing 2 hints that the name was reused or chosen arbitrarily. I want a name that follows the fragment name plus Binding convention, so I'm renaming the binding to FragmentSearchAndBindHostBinding. That way the type tells you which screen it serves.

This is a type rename only. I'll change the import and the generic argument. The fields and the binding logic stay the same. HostListBinding extends this binding class, so its superclass must be updated in the same step, or the build breaks. The other fragments with vague binding names get the same treatment. Before finishing I'll search for any remaining references to RefreshListBinding2. No behaviour changes, so a clean compile of everything that uses these bindings is the real check.